The method in UmcContactService that returns the contacts for a given area is misleadingly called searchLike. It does no "like" search, only an exact match on area id, and its parameter name looks like a typo. It should be renamed to describe what it does, so callers aren't misled.

Right now searchLike(int areaIdd) opens the database through MyDbHandeler and runs a raw query on area_contact_tb filtered by area_id equal to the given int. From the cursor it builds a list of ThanaContactDto. Nothing here is a LIKE or partial match, so the name suggests behaviour the method doesn't have. The doubled "d" in areaIdd is just noise. I'll rename the method to getContactsByAreaId and the parameter to areaId, and leave the query, the cursor loop and the return type exactly as they are.

This is a pure rename, so it shouldn't change behaviour. The real work is elsewhere: every caller of searchLike in the project has to switch to the new name, or the build breaks. I still need to search for those callers, probably in activities or adapters. I'm not keeping the old name as a deprecated alias, because the point is to stop the wrong name from being used. A test should check that, for a known area id, the method returns the same rows as before.